The Doctor screen no longer builds. The shared client code it depends on has been consolidated: the error type, the server request helper, the timer state, and several profile, player and GameUtils accessors now have different names and locations. Bank, Godfather and Invitations are already being moved onto these APIs, and Doctor needs the same treatment. The screen should behave exactly as it does now: the same stats and timers, the same hospital info and heal requests, the same low-balance messages, and the same reset of the health timer after a successful heal.

Doctor still imports ApiException and ApiClient from com.app.core and Timers from com.app.core.state. It also calls profile getters named after game concepts, such as getCash, getCurrentEnergy, getMaxHealth, getGangId and getBankBalance. The sibling screens are moving to AppException, ServerConnection.sendDefaultRequest and TimerState. For the same quantities they use accessors whose names do not obviously describe them. Bank reads cash through getWeight, the bank balance through getBalance and the gang id through getLastSeen. The cause is not a logic fault in Doctor. It is the shared layer changing underneath it, so the work is a one-to-one translation that must preserve meaning.

The only real risk is mapping each old accessor to the right new one, because the new names are unclear. I take the anchors from the files that already use them. Cash is getWeight, bank balance is getBalance, and the gang id sent to the server is getLastSeen, all as in Bank and Invitations. GameUtils.getTimerTexts becomes getTimerLabels, with indices 0 to 3 still cash, energy, health and stamina. getCurrentStats becomes getCounters, with indices 0 to 2 still energy, health and stamina. Godfather sets health to its maximum with setMana(getSpeed()) and resets TimerState.secondsTimer in the same branch. That means current and max health are getMana and getSpeed, and the health regen timer is secondsTimer. Godfather's energy branch reads getLevel, so current energy is getLevel. For max energy, current and max stamina, gang size, level and experience, I use getDefense, getGold, getArmor, getRounds, getPriorityValue, getSpawnRate and getCapacity. These pairings are not confirmed by any sibling screen, so I still need to check them against the profile model before trusting them.

The heal-success branch needs the most care. It currently zeroes Timers.healthTimer, clears GameState.healthTimerRunning, resets counters.setHealthCounter, refreshes the timers and stores the new bank balance. The translation is TimerState.secondsTimer.setTotalSeconds(0), GameState.secondsTimerActive = false and GameState.player.setEnergy(0). The last one looks odd for a health counter, and I want to confirm it is the field that backs health regeneration, not energy. The rest of the branch keeps its order: GameUtils.updateTimers, then setBalance(bankBalance), then showing max health through getSpeed.

I keep the existing structure rather than restructuring, since the goal is parity. Both network calls keep swallowing the exception. An empty response still leaves hospitalInfo as it was, and a null hospitalInfo still shows msg_load_doctor_failed. The heal call switches its parser from parseHealResult to parseHealCharacter and still assigns into hospitalInfo. The balance guard keeps its exact order and comparisons. A balance equal to 0.0 gives msg_no_balance. A balance below the healing cost gives msg_low_bank_balance. Otherwise, a remaining balance strictly below 2000.0 gives msg_low_remaining_balance. So 5000 against a cost of 3500 is refused, and 3000 leaves exactly 2000 and goes ahead, as the comment says.

Nothing else in Doctor should move. The onCreate path still writes "0" to txtLevel before overwriting it, and its catch block still shows the single error dialog. The static refresher still runs its own try with an empty catch before filling cash and the current stats. Any other screen that still uses the old names will need the same pass. Further files are changing alongside this one, and those need checking too.

A test should load the screen with a profile whose fields all hold distinct values. It should then assert that each TextView and the level ProgressBar show the intended quantity, which catches any swapped mapping. Separately, it should drive the heal flow with a success status and check that the health timer and its flag are cleared, the health counter is zero, and the balance is updated. It should also cover the three balance boundaries above.